Two UI tests of the surcharge window, recargosInternosUnitarioYTotal in Recibidos17Test and recargosEnPorcentajeYGlobales in Recargos18Test, each build the same setup by hand. Each opens a received-invoice dialog, adds the lines 2 x 5.000 and 4 x 2.500, clicks "agregar recargos internos..." and waits for the surcharge window. If the dialog titles, field names or the trigger change, both copies must be fixed in step. I want that setup written once and reused by both tests, with each test still getting the invoice window and the surcharge window and checking exactly what it checks today.

Right now recargosInternosUnitarioYTotal does its own setup. It starts a PurchaseInvoiceDialog2 through EventQueue.invokeLater and waits for "Factura de Compra". It pulls the Invoice from the "document" field and adds the two lines on the EDT. It clicks "surchargeItem" and then waits for the "Recargos Internos para aumentar valor de Costo en el Stock" dialog. Recargos18Test repeats those same lines word for word before its own steps.

I'll lift that sequence into a static method on Recibidos17Test, since the scenario is described there first. It returns both windows, the invoice window and the surcharge window. Each test needs the surcharge window for its table and steps. Each probably needs the invoice window later too, for closing it or reading totals, so the method can't return only one. A small Window array fits the plain style of these tests, and both callers unpack it into w and r. I keep the method static and package-visible so the other test class can call it without a new helper file. Moving it into a shared base class would be a heavier change than two call sites justify. The comment on the test describing Issue 133 item 7 stays on the test itself, and the method gets its own short description.

Nothing about the behaviour changes. The method must keep the same order: wait for the invoice dialog before reading "document", and trigger the click through invokeLater so the modal surcharge dialog doesn't block the caller. The check is that both tests still pass unchanged. The first test should still see "10000 10000" in column 6, and the second should still select row 1 and get its totals.